Error and success codes across the SDK's request classes are bare integers like 6, 4, 1 and 3. Their meaning is unclear to readers and integrators, and they are easy to mistype. The codes should be expressed by name, with the same numeric values delivered to listeners.

In PSConfigRequest.execute, an empty applicationId makes hErrorListener receive a PSError wrapping an IllegalStateException with the literal code 6. The same 6 is used for missing credentials in the login request, the fetch-data request, the stream-type dispatcher and the cloud playlist request. Other call sites use 1 for API errors, 4 for network exceptions and 3 for fetch success. Nothing ties these numbers together, so a typo or a drift between call sites would go unnoticed. I am replacing each literal with a named constant in the sdknums package: PSErrorCode.ERROR_INSUFFICIENT_DATA here and PSErrorCode members for the other error codes.

The values have to stay identical, because clients probably switch on the integer codes. A test should assert that an empty applicationId still produces code 6 and returns before loginService is used. The other replaced literals also still need a check that they keep their old values, including the fetch-success comparison against PSSuccessCode.SUCCESS_FETCH.